Several Room DAO methods have opaque single-letter names. QingDanDao's list query is `a()`, and DayDao has `b()` for listing and `a(DayBean)` for updating. This makes call sites and tests hard to read and easy to misuse. The DAO methods should be given descriptive names, with every caller and test updated to match.

Right now QingDanDao exposes its "SELECT * FROM QingDanBean ORDER BY id" query as `a()`. DayDao is worse: `b()` returns all anniversaries and `a(DayBean)` is the @Update. Nothing at a call site tells you that one `a` reads and the other writes. ThingDao already has `getAll()`, and QingDanActivity still calls a `queryAll()` on it, which probably needs to follow. I'm renaming the list queries to `getAll()` and the update to `update()`, so every DAO reads the same way. The queries and annotations stay exactly as they are, so ordering by id and the update behaviour don't change.

This is a pure rename, so every caller has to move at once or the build breaks. That means FourMainFragment's load and onResume, OneMainFragment's resume loop, and the tests: this launcher test's seeding wait and assertSeeded, plus FourMainFragmentTest and AddNewActivityTest. Other callers probably exist, so I'll search for leftover `.a(`/`.b(` on these DAOs. The existing tests, which check 3 seeded checklists in id order and the saved DayBeans, should pass unchanged.